When desk mode is on and I add an item from the console with a command like "aris->add", it does not show up on the desk until something else reloads the menu. The desk should pick up the new item right away, and tapping it should run it. Without that, the console and the desk disagree, and the add command looks like it did nothing.

Right now the only path that puts something on the desk menu is AbsDeskMenu.onPipeAdded, which appends to the adapter. It is protected, and DrawerFolderMenu overrides it to also open the drawer. Nothing calls it when a script is added from the console. An OnScriptAddEvent is posted on the bus, and AliasPipe probably handles it at priority 0 and stores the alias. The launcher never tells deskMenu about the new item, so the desk stays stale.

I will subscribe to OnScriptAddEvent in ArisLauncher at priority -1, so my handler runs after the alias has been stored. The handler looks up the base pipe with id 18 and calls deskMenu.onPipeAdded for each item whose executable equals the event's script. I am not rebuilding the whole menu. For that, onPipeAdded becomes public in both AbsDeskMenu and the DrawerFolderMenu override. If id 18 ever fails to resolve, the handler would fail, so that id needs a check. If two entries share the same script, both get added.

The test turns on desk mode, runs "aris->add", then lays out the menus RecyclerView. It asserts that "[Aris]" appears, then taps at (1,1) and expects LaunchActivity to start next.